Two private names in the boxing game canvas class mislead anyone reading the code. The field named as if it held the "more games" URL actually holds the wrapped, display-ready text built from string 153. The predicate named as if it asked whether "more games" are left really decides whether the main-menu entry at index 2 is shown. Please give both names that say what they actually hold and decide, so menu and more-games changes are less error-prone. Menu navigation, menu drawing and the more-games text must behave exactly as they do now.

The class has two names that no longer match what they do. `moreGamesUrl` is assigned `getString(153)`. In the branch where a `MoreGames_WAP_URI` property is present, the default host inside that text is swapped for the configured URI, and in both branches a `|` is inserted every `wrapWidth` characters. So the field holds a localized, line-broken message meant for display, not an address. The real address already lives in `moreGamesWapUri`. Anyone reading `moreGamesUrl` next to `moreGamesWapUri` could reasonably think they are two forms of the same URL and pass the wrong one somewhere.

The predicate `hasMoreGamesLeft()` has the same problem. It returns false when `currentScreen` is null. Every caller uses it only to decide whether main-menu slot 2 exists. The up and down key handlers step past index 2 when it is false. `openMenu` moves the index back off 2. The menu renderer counts it as a hidden item, adjusts `selected`, and skips entry 2 of `MAIN_MENU_ITEMS` when building the visible list. The name says nothing about a menu item, and "left" suggests a count that no caller uses. I still need to read the full body and the `MAIN_MENU_ITEMS` entries to confirm that slot 2 is the career entry before naming it that way. From how it is used, that is probably right.

I am going with `moreGamesText` and `showsCareerItem()`. I considered two other options. Keeping the old names with comments would leave the misleading names at every call site. Adding a separate helper while keeping `hasMoreGamesLeft` would leave two names for one decision. Both members are private, so a plain rename inside this one file touches nothing outside it. I also considered splitting the predicate into a more-games part and a menu part. That would change structure and risk changing behavior, which this task rules out.

The rename has to cover every occurrence, or the class will not compile. That means the field declaration and every assignment and read in both branches of the more-games setup, including the `indexOf`, `substring` and `length` calls that build the replacement text. For the predicate it means the definition plus the five call sites: both key branches, the render case, the loop inside it, and `openMenu`. Nothing about the logic changes. The null check on `currentScreen`, the `wrapWidth` of 21, the host chosen by `currentLanguage`, the `moreGamesMode` assignment and the index arithmetic all stay as they are. I will also search the class for any other reader of the old field name, such as where the more-games screen draws its text. That search decides whether more sites need updating.

There are two edge cases to keep in mind, though the rename does not alter either. When the predicate is false, index 2 must never be selectable. Navigation, `openMenu` and rendering each enforce that separately, so one missed rename would break the build rather than quietly change behavior. The text-building path relies on `indexOf(host)` finding the default host in string 153. I am not touching that.

For tests, behavior should be identical before and after. With the predicate false, moving down from index 1 should land on 3, moving up from 3 should land on 1, and `openMenu` with index 2 should end on 1. The rendered menu should have one fewer item, with the highlight on the right entry. With the predicate true, all items should show and index 2 should be reachable. For the text, a test should pin down the `|` insertion every `wrapWidth` characters, and the substitution of the configured URI when the property is set.